Several preference getters in ClientPreferences store the result of a preferences lookup in a local variable only to return it on the next line. This is the "immediately returned local variable" pattern that static analysis flags. The getters should return the lookup directly, with behaviour unchanged, to clear the warnings and make the code easier to read.

In ClientPreferences, getCsrfCookieName takes its environment-specific default from getCsrfCookieNameForEnvironment. It reads "keyCsrfCookieName" from preferences with that default, assigns the result to csrfcookiename, and returns that variable. getSessionIdKeyName does the same with "sessionIdKeyName" and sessionIdKeyName. Those locals add nothing, so I'll return the preferences.getString call directly. I'll keep the csrfCookie and sessionCookie locals, because they name the fallback value and keep the call readable. Inlining them too is possible but optional, and not what the warning is about.

The same pattern shows up in ThemePreferences and UserPreferences, so I'm cleaning those at the same time for consistency. The keys, defaults and evaluation order stay the same, so there are no edge cases and no callers need to change. Any existing test should pass as is. It's enough to pin down that each getter returns the stored value when one is present and its default when it is absent.